The search field's editor-action handler in the person list checks for the hardware Enter key with a bare literal 0 as the action id. That makes the intent unclear to readers. It should use the named "no IME action" value so the check clearly reads as "Enter pressed with no IME action". Search behaviour must not change.

The onEditorAction listener runs a search and hides the keyboard in two cases. The first is when actionId is IME_ACTION_SEARCH. The second is when actionId is 0 and a non-null KeyEvent is an ACTION_DOWN of KEYCODE_ENTER, which is how a physical or soft Enter usually arrives. The 0 is the value of EditorInfo.IME_NULL, but nothing in the code says so, and a reader could take it for an arbitrary number. I'm replacing the literal with EditorInfo.IME_NULL. EditorInfo is already used in the same condition, so no new import should be needed.

This is purely a readability fix and the evaluated condition stays identical. The null check on event still has to come before event.getAction(), because IME actions can deliver a null event. A quick check should confirm three things. Tapping the search action key runs runSearch. Pressing Enter on a hardware keyboard still triggers the search once, on the key down. Other actions are still not handled.